On the Mine tab, the card for this month's fortune (titled with the current lunar month followed by "月运势") does not send the user to the right place based on whether they own this month's report. Someone who has already bought it should go straight to the report when they tap the card. Anyone who has not bought it, including a different account on the same device, should see the report's introduction page. This matters because buyers otherwise cannot easily reach what they paid for. It also matters that one account's purchase does not carry over to another account.

The Mine tab tests open the tab for a given account, swipe until a labelled entry is fully on screen, tap it, and check which activity comes next, as the "我的命盘" test does with MingPanActivity. The month card has no such test yet. Its title depends on today's date, so I build it the way the card probably does: take the lunar month in Chinese for the current date from the com.nlf.calendar Solar/Lunar types and append "月运势". I put the swipe, tap and reading of the next started activity into a small monthCard helper, because the test needs it three times.

The test uses two accounts, 500049 小钱 and 500050 小冯, with identical birth data. That way the only thing that can explain different outcomes is the account and its purchase, not the chart. For 小钱 the card first has to open ReportIntroduceActivity. I then set that activity up from the captured intent and pay through the existing ChargeActivityTest.pay. Reopening the tab for 小钱 must now give ReportContentActivity, and the report must actually load, so I wait for "先天格局" to appear. Finally, 小冯's card must still lead to the introduction. This pins down both the routing for a buyer and the fact that a purchase stays with its own account. The routing code behind the card still needs a look and probably has to change along with this test.

The test runs at w360dp-h640dp to match the phone-sized layout. On a screen that small, the introduction's buy button may sit below the fold once the page is opened from the tab. pay currently waits for the three buttons and the buy button's picture, then touches the button directly. I add a swipe that brings the button wholly into view before the touch. This keeps pay usable from both its existing caller and this new one. One remaining fragility is that the card title follows the real date, so the test depends on the card and the helper computing the lunar month the same way.